The room core no longer builds against the current channel, kick and broadcast APIs. Several calls point at helper methods, a service interface and a nested kick-context type under names that no longer exist. Some calls also pass arguments of the wrong type: the raw SDK join answer and the sub-channel change event. Nothing in the room can ship until this compiles. I want the class fixed so it calls the real APIs and keeps today's behaviour: join handling for "startlive" and "missctx", the pre-change notice on sub-channel switch, role logging, re-join after being kicked, and leave.

The room core, FenneRoRoomCore, calls a set of names that, as far as I can tell, the project no longer provides. The broadcast registration casts and creates LantaRenService. Leaving a channel calls doLeaveChannel. The SDK timeout consumer calls handleSdkReqTimeout. The tuo-ren response calls refreshChannelInfo. The login observer calls handleLoginSuccess. setRole calls handleRoleChange. The channel setup subscribes through subscribeChannelOnline, and the re-login path types its context as KickUserManager.ChannelContext. Each of these is a compile error. The class's real members are probably leaveChannel3, onSDKReqTimeout, initChannelInfo, onLoginSuccess, logLoginUserRole and subscribeChannelOnlineBC. The service is LantaRenService2 and the kick type is LastKickContext. I still need to confirm that each one has the same parameter list the call sites pass.

Two call sites are wrong in a deeper way, because the argument types differ. The join-result handler passes joinResult.getJoinRes(), an SDK JoinResult.JoinRes, into onJoinChannelResponse. That method expects the project's JoinResEventArgs. The sub-channel switch hands the SubChannelChangeEvent to FreeRalmeNoManager.onChangeSubChannelBefore, which takes a ChangeSubChannelBeforeEvent. I could rewrite onJoinChannelResponse to accept the SDK type. But other code probably reaches it with JoinResEventArgs from the channel service, so a converting constructor on JoinResEventArgs is the smaller step. It fills the identity from res.getTopSid() and res.getSubSid(), reuses the top sid in the fourth id slot, and copies isSuccess and getResCode. It sets the remaining int to 0 and the message and error extra to empty strings. Any code downstream that reads bizCode or msg on this path will therefore see 0 and "", and I need to check that this does no harm. The existing try/catch around the call still logs any Throwable instead of breaking the event stream, and the null check on getJoinRes() stays in front of it.

For the sub-channel notice, I would build a fresh ChangeSubChannelBeforeEvent with no arguments. That means the manager gets no top or sub sid from the change event. I should check that FreeRalmeNoManager only needs the signal and not the ids. If it needs them, the event has to carry them.

The role path needs some care. setRole calls the logging helper before it assigns curRole and curRoleValue, so during that call the fields still hold the previous role. I keep that order and rename the method in the javadoc so the comment stays accurate. Renaming the kick context type changes nothing about the rejoin: it still reads getTopSid() and getSubSid() and passes channelTag to reJoinChannel. In leave, the call moves to leaveChannel3. The No_Channel guard and the one-shot channelResetHelper.onLeaveChannel() after it stay as they are.

Other files are involved too. JoinResEventArgs needs its new constructor, which imports the SDK JoinResult. The admin-list result's map type is moving from lists of Long to long arrays, so any reader of getAdminMap in the room code needs a look. The duplicated CoreError import is already there and is harmless, so I leave it alone.

A test should pin the following. A join result from "startlive" or "missctx" with a non-null answer reaches onJoinChannelResponse with the same top and sub sid and success flag, and other operators do not. A sub-channel switch notifies FreeRalmeNoManager once. During setRole the logger sees the old role. leaveChannel while in No_Channel does nothing, and after a real leave channelResetHelper.onLeaveChannel runs once. The main check, though, is that the module compiles.